The health tab fragment fails to build where the topic list and class-room article list register their item-click handlers, because the handlers' typed lambdas are not accepted as the adapter's listener. The tab must build again, with tapping topics and articles behaving as before, so its screens can be exercised by tests.

In the fragment, both `topicAdapter` and `classRoomAdapter` get a listener written as a lambda with explicitly typed parameters: `TopicListBean.TopicListDataBean` or `ClassRoomItemBean.DataListBean`, plus `int position`. The compiler does not accept these as the listener type that `setOnItemClickListener` expects. The likely cause is that each adapter's declared type does not carry the element type through, possibly as a raw type, so the expected parameter type no longer matches the explicit lambda parameter types.

The smallest fix that keeps both handler bodies untouched is to give each lambda its target type directly. I cast it to `BaseListAdapter.OnItemClickListener<...>` with the right element type and let the parameters be inferred. Re-declaring the adapters with full generics is the other path the code suggests, but it would touch the anonymous adapter subclasses, and I still need to check how they are declared. The deselect-then-select topic logic and the H5 URL built from `h5_action_ip` stay as they are. A test should tap a class-room article on the tab and assert the exact web page URL it opens.